The user list adapter that shows people to follow refers to its row layout, view IDs and drawables by raw integer literals such as 2130903433 and 2131559744, not by the generated resource references. These numbers are not stable. If the resource table is regenerated (a resource is added or removed, or a library changes), they can point at the wrong layout or view, or at none. The result is crashes or silently wrong rows. The adapter should resolve the same layout, views and icons by name, so the row keeps binding correctly as resources evolve. The same cleanup is wanted across the other adapters and screens that still use literals.

Right now UserAdapter inflates its row with inflate(2130903433, null). It then looks up the nickname text, avatar image, fans count text, follow button, sex icon and follow icon through ViewCache.findCachedView using bare integers. It picks between two sex drawables and two follow drawables the same way. The logic is sound, but every ID is frozen to one particular build's numbering. Once the R values shift, findCachedView can return null or a view of a different type, and the casts to TextView or ImageView would fail. setImageResource could also show an unrelated image.

The fix is to import com.dorsatra.dzpy.R and replace each literal with its symbolic name: R.layout.item_person_follow; R.id.txtUserName, imgUserAvatar, followerCount, followButton, sexType and followImage; R.drawable.sex_female_icon and sex_male_icon; and R.drawable.follow_yes and follow_no. I have to match each number to its name carefully. The female branch is the one taken when getSex equals the literal compared, so it gets sex_female_icon. isFollow() true gets follow_yes. Swapping either pair would compile and quietly invert the UI. An alternative is to look up identifiers at runtime with getIdentifier, but that is slower and hides typos until runtime. Compile-time R references fail at build time if a name is missing, which is exactly the safety I want.

Behaviour should otherwise stay the same. Rows still inflate with a null parent, a null user still leaves the row unbound, the fans prefix text is untouched, and the click listener binding is unchanged. I need to confirm that the layout item_person_follow actually declares all six IDs. Otherwise a lookup returns null at runtime even though the build passes, because R.id values are global. The same conversion applies to the sibling classes, TopicListAdapter, StoreSearchAdapter, PharmacyAdapter, SelectFollowSubscriber and the activities, and some of them also need the R import added.

For testing, a Robolectric-style test should bind UserAdapter.getView with a user whose sex is female and who is followed. It should assert that sexType shows sex_female_icon and followImage shows follow_yes. The opposite case should give the male and follow_no icons. The test should also check that the nickname and the "粉丝数:" prefix plus count appear, and that a null user returns the inflated view without crashing.